Logging out should make the app forget everything a login saved: teacher ID, name, institution, token, email and password. The next start must then show the login form instead of signing the teacher back in with stored credentials.

The logout button calls Common.clearSaveData with Common.MY_PREFS_NAME, as if that call wipes the whole preferences store. clearSaveData is becoming a per-key removal; the updated CommonTest expects teacherName to survive when only apiToken is cleared. Once that holds, passing the prefs name would probably remove nothing a login wrote. apiToken would stay, and LoginActivity's onAnimationEnd would log in again with the stored teacherEmail and teacherPwD. I'd rather clear the specific keys than keep a wipe-all helper. So logout loops over teacherID, teacherName, institutionID, apiToken, teacherEmail and teacherPwD and clears each one. This list has to match what a successful login saves, so I still need to check the login path for any key I've missed. A test should log in, press logout, and check that each of these keys reads null and that the login form appears.

Separately, the Javadoc on openSelection says SelectionActivity reads the "action" extra unguarded. The new SelectionActivityTest shows the button falls back to "Start Attendance" when no action is given. I'll reword the comment to say what the extra does: it sets SelectionActivity's button label.